The audio player's IPC interface names its order announcements after media controls. Calling reset() plays the Eleme refund prompt, and start() plays the store's new-order prompt. The same goes for prepare, skipNext, skipPrevious, cancel, fastForward, suspend and dismiss. Callers cannot tell what a call will say, and reading the accept and checkout callbacks is misleading. Each of these methods, on both the service side and the client proxy, should be named for the announcement it plays. The small helper that builds voice key lists should go away in favour of a plain list. The Binder wire protocol must not change.

Today AudioPlayAidlInterface declares a set of methods named like playback controls: reset, prepare, start, skipNext, skipPrevious, cancel, fastForward, suspend and dismiss. In onTransact each matching AIDL_*_TRANSACTION branch enforces the descriptor, casts this to OrderVoicePlayer and calls the method of the same name. The Proxy has overrides with those names too, and each one marshals a Parcel. In OrderVoicePlayer, though, these slots are order announcements: Eleme refund, Meituan customer refund request, store new common order, store checkout, Meituan refund, Jingdong refund, store new takeout order, Meituan new takeout order and Douyin new takeout order. The names and the behaviour have drifted apart completely, and a reader of the callbacks has to go to the player to learn what a call says.

The fix is a rename across every layer of this file. It covers the interface declarations, the service-side dispatch calls inside onTransact, and the Proxy overrides. I map reset to elemeProcessRefundOrder and prepare to meituanCustomerApplyRefund. start becomes storeNewCommonOrderReceived, skipNext becomes storeProcessOrderCheckout, and skipPrevious becomes meituanProcessRefundOrder. cancel becomes jingdongProcessRefundOrder, fastForward becomes storeNewTakeoutOrderReceived, suspend becomes meituanNewTakeoutOrderReceived, and dismiss becomes douyinNewTakeoutOrderReceived. Each mapping follows from the key pair that OrderVoicePlayer resolves for that method. Genuine controls such as release, stopPlayback, mute, unmute, rewind, restart and volumeUp stay as they are.

I could also rename the AIDL_RESET_TRANSACTION family of constants, but I leave them alone. What matters on the wire is each constant's integer code and the order of the Parcel contents. Keeping the constants and their values means a proxy in another process still reaches the same branch, and the rename stays a source-level change with no protocol change. The constant names stay slightly stale, but that only affects code inside this file.

Several onTransact branches build their key pair with VoiceKeys.of before passing it to resolveSoundIds and playSounds. These are the new-order and process-order branches for Eleme, Meituan, Douyin and Jingdong. I am dropping VoiceKeys, so those become arrayListOf with the same two strings in the same order. The comment about playing the keys as one ordered sequence still holds. A Java caller in the takeout option listener uses VoiceKeys.listOf and needs the same treatment through CollectionsKt.arrayListOf.

Other files have to move together with this one. OrderVoicePlayer must override the new names, and since onTransact casts this to OrderVoicePlayer, the player should extend AudioPlayAidlInterface.Stub directly. The log callback also changes to a PlaybackCallbacks listener. The checkout and accept callbacks must stop calling names that no longer exist and reach the player through AudioPlayerServiceManager.Companion.getInstance().player. The checkout path then calls storeProcessOrderCheckout and the accept-success path calls storeNewCommonOrderReceived. Any other caller of the old names will fail to compile, which is useful. I still need to grep the remaining modules for stragglers, including Java code that calls these as plain methods.

A test should pin down that each transaction code reaches the correctly named announcement. Sending AIDL_RESET_TRANSACTION through a Proxy should lead OrderVoicePlayer to request the eleme_remind and process_for_refund_order sounds, and likewise for the other eight codes. It should also check that each Proxy method still writes the transaction code it wrote before the rename. The key-list branches need a check that the two keys reach resolveSoundIds in order. A last case should confirm that nothing plays when enabled is false or when the player is null.